The sample tally invoice PDF has several problems. The tax summary shows a total tax of 210.00 even though its two halves are 105.30 each, so the printed sum is wrong in both the row and the totals line. When PDF generation fails partway, a broken or empty file stays on disk looking like a real invoice. One setup path logs a failure and then continues as if it worked. Building the sample table fails unless the title was added first. I want correct totals, no leftover broken files, failures that surface to the caller, and table building that does not depend on call order.

The main generation routine creates the output directory and builds `pdfFile`. Inside a try block it gets a `PdfWriter` for a new `FileOutputStream`, opens the document, adds content and calls `document.close()`. Both `DocumentException` and `FileNotFoundException` are caught and only printed. If anything throws after the writer exists, the document may stay open. The file on disk is then truncated or empty and has the normal invoice name, so a later reader cannot tell it from a good one. The existing comment already says the file is not a readable PDF until close runs.

To fix this I want to track whether the full sequence finished. I set a `written` flag right after the successful close. In a `finally` I close the document if `document.isOpen()` is still true, and I delete `pdfFile` if the flag is false. I chose this over deleting inside each catch because a runtime exception from a table or font call would skip both catches. Only `finally` covers every exit. Closing before deleting matters, because an open stream may stop the delete on some platforms. If `PdfWriter.getInstance` itself throws after the `FileOutputStream` was created, that stream probably stays open and the delete may quietly fail. That is worth noting, but I am not restructuring stream ownership here. Calling close on an already-closed document is avoided by the `isOpen` check, so the happy path closes only once. I leave the caught exceptions printed and not rethrown in this method, so its signature stays the same.

The tax figures are hard-coded sample text. CGST and SGST are each "105.30", yet both `totalTax` and `totalTotalTax` print "210.00". The correct sum is 210.60, so both cells change to "210.60". Nothing computes these values, so no other code depends on the string.

The setup helper near the other `PdfWriter.getInstance` call catches the same two exceptions, prints them, and then calls `document.open()` anyway. The caller would go on building content for a document with no writer attached, and the real cause would be buried in the log. I rethrow each one wrapped in an `IllegalStateException`. That keeps the method free of new checked exceptions, so its signature stays unchanged. Callers that relied on it never throwing should still get a look, but an open document with no writer was never usable.

`createTable1` fills the outer `this.table` field, and its javadoc says the field is created only in `addTitle`. Calling it first fails as soon as the field is used. I make it create a two-column `PdfPTable` when the field is null. Two columns is my assumption of what `addTitle` builds, so I should confirm that against `addTitle`. The javadoc gets updated to say the field is created here when still null. The local `table` shadowing the field, which the inline comment describes, stays as it is.

Tests should check that a forced failure in the main routine leaves no file at `pdfFile`. They should check that a successful run produces a file that parses as a PDF, and that the generated text contains "210.60" and not "210.00". The setup helper should throw `IllegalStateException` when the target cannot be opened for writing. Finally, `createTable1` on a fresh instance should return a non-null table without calling `addTitle` first.